The static field on OrderDetailActivity that records how an order was cancelled is named just `t`. The order list screen reads it to decide whether to drop the order or mark it cancelled. Readers can't tell what it means without tracing every assignment. It should have a descriptive name.

Right now OrderDetailActivity sets a public static int `t` before finish(), along with `isCancel` and `orderid`. It gets 2 in the handler for message 10, a paid order, and 1 in the handler for message 102, an unpaid one. In onResume, AllOrderFragment checks `t`. When it is 1, it gathers the orders whose id matches and removes them. When it is 2, it sets the matching order to status 3, which shows as cancelled. Nothing in the code explains what `t` stands for, so its comments have to spell that out, and a one-letter public static is easy to mix up with a local variable.

I will rename it to `cancelType` everywhere and keep the values 0, 1 and 2 and the control flow unchanged. Both comments need to say `cancelType`. I considered an enum or named constants, but that is a bigger change than a rename needs. I still need to search the whole project for any other reader of `OrderDetailActivity.t`, because a missed one will fail to compile. Since the behaviour doesn't change, a test should check that after each kind of cancel the list either removes the order or marks it status 3, the same as before.